The generated Dagger factories check provided values with checkNotNullFromProvides from inject.CommonUtils, a helper of our own. They should use the standard Dagger runtime null check instead. That keeps them consistent with the framework and drops their dependency on a homegrown utility.

Right now StyleMapperModule_ProvideButtonStyleMapperFactory builds its mapper with module.provideButtonStyleMapper(textLabelMapper, containerMapper), calls CommonUtils.checkNotNullFromProvides on the result, and then returns it. Every other factory in the NetworkModule, ComponentStyleModule and PaymentModule groups works the same way: import inject.CommonUtils, call the check once, return the value. Dagger's own runtime already has Preconditions.checkNotNullFromProvides with the same purpose. I'll swap the import and the call in each factory and leave the rest alone: the argument order, the local variable, and the return stay as they are.

I'm not adding an adapter or keeping CommonUtils around to delegate, because the point is to stop depending on it from these factories. Other files probably still reference CommonUtils, so I'll search the whole project before deciding whether it can be deleted. The factory classes should also compile cleanly with no leftover import. For a test, I'd pin down that a module method returning null still makes get() throw the null-from-provides error, and that a non-null value comes back unchanged.